Several helpers in the SRM common code each assemble their own "succed"/"message" result map by hand or borrow a helper from an unrelated utility class. The goal is one shared way to build these results, so the key names and structure stay consistent and there is less duplicated code.

Right now, when `executeManualSceneHandle` finds no `pbd_srmdatasetting` row for the scene, it builds its own `HashMap` with `succed` set to TRUE and an empty `message`. `PurDataHandleService.execute` also fills a map by hand at each return. `SrmApproveUtil` borrows `SrmBillVerifyUtil.result`, while `SrmCommonUtil` keeps a package-private `result` that creates a `LinkedHashMap` with the same two keys. A misspelled key at any one of these sites, and "succed" makes that easy, would fail silently for callers. So the plan is to make `SrmCommonUtil.result` public and send every site through it.

In this helper, the early return becomes `SrmCommonUtil.result(true, "")` and the `HashMap` import goes away. For callers, the only difference is that the map is now a `LinkedHashMap`, and that matters only if something depends on the concrete type, which probably nothing does. `SrmBillVerifyUtil`'s own `result` needs a look to see whether it can be removed or should delegate. A test should check that an unknown scene still returns `succed` equal to Boolean.TRUE and an empty `message`.